When a FlatButton's theme or colours are applied more than once, shapes that reuse the existing background (shape 1, the oval-masked bitmap, and shape 3, the tinted background) work on whatever background the earlier pass left. Each re-theme should start from the button's own background, so repeated theme changes give the same look as the first.

Right now shapes 1 and 3 read getBackground() each time the switch runs. Shape 1 masks a BitmapDrawable through DST_IN with the themed shape, and shape 3 applies a SRC_IN colour filter with stateColors[0]. The method probably installs the drawable it builds as the button's background afterwards (that needs a look). If so, a second call reads the themed result instead of the original. Shape 1 might then skip masking, because the result is not a BitmapDrawable, or mask an already masked image. Shape 3 would tint a drawable that an earlier pass produced.

I'll save the background the first time the method runs, with a flag so that a null original also counts as saved, and make shapes 1 and 3 use that saved drawable. I could check whether the current background looks like one we generated, but that is fragile. Shape 3 still changes the saved drawable's colour filter in place, and each call overwrites it. A test should theme a button twice with different colours and check that both passes start from the original background.